The indexing invalidate-and-refresh step does not compile cleanly against the rest of the indexing code. Its declared function type does not fit the invoke override it provides, and the refresh is started through an extension-style call. It should be a plain step built from the existing refresh class, with matching, properly typed parameters, so the indexing loop builds and stays type-checked.

InvalidateAndRefresh says it implements `suspend CoroutineScope.(AnalyzerContext) -> IndexingState`. But its override is `invoke(coroutine: CoroutineScope, context: AnalyzerContext)`, which is the shape of a two-parameter function, not a receiver type. The cleanest fix is to declare the supertype as `suspend (CoroutineScope, AnalyzerContext) -> IndexingState` so the override matches. Inside the traced `withContext`, the refresh is currently called as `newState.refresh(...)`. I'd rather build an `IndexingRefresh` with span2, newState, workspace, context and the same collaborators, then invoke it with the current scope via `(this)`. That way the span it records is the one already put into the coroutine context. The refresh is handed the span explicitly, besides the context element that the comment about makeCurrent not following suspension relies on.

For this to type-check, IndexingRefresh has to become internal. Its star-projected flows and wrapper need concrete types: `MutableSharedFlow<Unit>`, `MutableStateFlow<LSServer.IndexingProgress>` and `AutoClosableWrapper<RetainedResource<AnalyzerContext>>`. The caller's values probably need to match those types too, which still needs a look at the server setup. The CancellationException rethrow stays as it is. A test should check that a refresh started from an invalidated state returns the refreshed state. It should also check that cancellation still propagates out of the step.